The screens that open the detail view carry dead code. FrmSearch builds a VideoStarter instance it never uses and keeps its import. Its item-click handler copies every MediaItem field into a throwaway local, and it calls getDescription() and drops the result. The same debris sits in the sibling screens and fragments. It should go without changing which extras DetailListActivity receives, so the launch path is easier to read.

In FrmSearch the `holder` field is a `VideoStarter` that nothing in the class appears to touch, so its field and import can both go. The grid click handler reads id, name, image, block and type from the `MediaItem` into locals, only to pass them straight to `putExtra`. It also calls `category.getDescription()` and discards the value. I will pass the getter results directly under the same keys: "ID", "NAME", "IMAGE", "BLOCK", "TYPE". The intent then carries exactly what it did before, and `DetailListActivity` reads those same keys. I will drop the description call, assuming the getter has no side effect. That needs a quick check on `MediaItem`.

The same tidy-up applies to FrmCatalogInBox, MovieListFragment, BoxFragment, DetailListActivity and VideoListFragment. Each has unused `VideoStarter` instances, unused `message` strings, redundant calls, or a discarded `buildContentQuery` call, and I will clean them alike. Before deleting the field and import I must confirm `holder` is not read elsewhere in FrmSearch, or the build breaks. A test should launch the detail screen from a search result and assert that all five extras match the tapped item.